The service locator class is being renamed from ServicePool to AppServices, and NoteLoader still imports and calls the old name, so it stops compiling. It needs to obtain its configuration manager and message router through the renamed locator, so that the more-activity note loading keeps working.

Today the NoteLoader constructor fills two fields. It sets session from ServicePool.getInstance().getConfigManager() and requestSender from ServicePool.getInstance().getMessageRouter(). Across the codebase the locator is moving to AppServices. The old import will no longer resolve, so this class has to switch along with the others, such as DistanceRequest, NickNameAdapter and SearchPeople.

The accessor names getConfigManager and getMessageRouter stay the same on AppServices, so here I only change the import and the two calls. Elsewhere some router and string-lookup methods change names, for example to parseText and getValue. This file only keeps the router in requestSender, so I still need to check its later uses, such as in handleResponse or request sending, against the router's current method names. I will keep the constructor's behaviour, including fetching both services eagerly. A compile of the module, plus a check that a new NoteLoader gets non-null session and requestSender, should cover the change.